In MenuManager, the private helper that returns a cached copy or falls back to the network takes its network observable under the parameter name `value`. That name hides what the argument is. I want the parameter named so a reader sees it is the network request, without any change in behaviour.

`fetchFromCacheOrNetwork` takes a `key` and an `Observable<T>`. While a cached copy exists for the key, it returns that copy however old it is. Otherwise it uses the observable, caching each emitted result through `persistenceManager.cache` and subscribing on `Schedulers.io()`. The observable is called `value`, which makes it read like an already-fetched result. It is really the network call that gets skipped when the cache hits, and that confuses anyone reading the else branch.

I'm renaming the parameter to `networkRequest` and updating its one use in the `doOnNext` chain. The comments, the `@Suppress` annotation and the scheduling stay as they are. Callers probably pass the argument by position, so they shouldn't need to change, but I'll check for any that use the named argument `value =`, because Kotlin would then fail to compile. Since behaviour doesn't change, no new test is needed. Existing tests covering the cache-hit and network paths should pass unchanged.